The Robolectric test classes each carry their own small helpers for tapping a view, typing into a field and reading a text view's text, and some borrow them from other test classes through static imports. The same few lines are copied or cross-imported from test to test. Every test should use one shared set of these helpers, so that a fix to one, such as how long to idle after a click, applies everywhere.

ShippingAddressTest defines its own static `tap(View)`, which calls `performClick()` and then `idle()` because ButterKnife only takes the next click after the main looper has run. It also defines `type(Activity, int, String)`, which casts the view to EditText and sets its text. It imports `row` and `text` statically from DollDealTest, which ties one test class to another's internals. InviteExchangeTest casts to TextView and EditText inline and has its own private `openLink`, and SettingsTest has its own reflection code for private fields. All of them extend JobTest, so the base class is the one place they share, and I'll move these helpers there rather than build a separate utility class.

Once JobTest provides `tap`, `type`, `text`, `row` and the rest, ShippingAddressTest drops its copies, the static imports of `row` and `text` from DollDealTest, and the EditText import it no longer needs. The calls keep the same names and arguments, so they resolve to the inherited methods unchanged. DollDealTest's own definitions and their other callers probably need the same treatment, which I'll check. The existing tests, run unchanged, should show the shared helpers behave the same as the local ones, including idling after each tap.